The cluster test covers failover only loosely. After the standby back starts, it sleeps for a fixed three seconds, stops the master, and checks that a fresh request is served by the standby. It never shows that a flow in progress on the master survives the master stopping and is finished by the standby, and the fixed sleep makes the test slow when all goes well and flaky when the link is slow. I want the test to wait for the real link between the backs, and to prove a flow held mid-call resumes on the standby without being started again.

Today frontAndMasterAndStandbyBack starts an H2 TCP server, a small HttpServer standing in for the target, and a front in the test JVM. It starts Back1, checks /hello and /call, then starts Back2. It sleeps 3000 ms, stops Back1, and polls /again until the body starts with "Back2". That only shows a new flow goes to the standby after failover. It says nothing about journal replication of a flow that is parked in Flow.sendAndReceive when the master dies, and that is the case that matters. The fixed sleep is a guess at how long the master needs to connect to the standby.

For the wait, I want a signal that the master's link to Back2 is up. The back JVMs already write logs into the test dir. If the Node logger is raised to INFO in the back's main before Cluster.startBack, the "Connection to Back2 established" line should show up in back1.log. I then poll that file every 100 ms, for up to 600 tries, and assert the line is there. This ties the wait to the real event instead of wall time. A probe over HTTP would not tell me whether the journal link exists.

To hold a flow mid-call I have the target handler block on a Semaphore before it answers. Each request does tryAcquire with a 60 second bound, so a failed test cannot hang the server thread forever. The earlier /call step now needs a release() first. The new /wait path in the flow behaves like /call. I run /wait in a FutureTask on its own thread, using a read helper with a 60 000 ms read timeout. I wait until targetRequests holds "text=Back1", which proves the flow on the master is blocked in sendAndReceive. Then I stop Back1 and release the semaphore. Note the tryAcquire result is ignored, so a timeout answers anyway. That is fine for a test bound.

The flow's reply must show where it ended. Today it builds the echo from the node read at the start. I read cluster.test.node again after sendAndReceive returns, so a resumed flow reports Back2 while the request text and the target's "ok" stay the same. The expected body is "Back2 /wait ok". That relies on the target reply being delivered to the resumed flow on Back2, probably because the target's response to the original connection is routed through the cluster. That path still needs a look if the assertion fails.

Edge cases. If the standby restarted the flow instead of resuming it, the target would see a second request, "text=Back2", since node is read first. So I assert targetRequests.poll() is null right after the waited result. Being a non-blocking poll, it checks only what arrived so far. A restart would also need another release that never comes, so waited.get would time out. Finally /again must still reach Back2, and now within 10 seconds, since failover has already happened.

The old inline HttpURLConnection code in get moves into read(url, readTimeout), keeping the 1000 ms connect timeout, and get passes 5000 as before. New imports are needed for logback Level and Logger, LoggerFactory, IOException, Files, Path, FutureTask and Semaphore. No other file changes, so the "Connection to Back2 established" message must already exist at INFO in Node. That is worth confirming before relying on it.